The edge container class in app.graph is named EdgeWrapper. That name hides what it actually is, an ordered list of edges, and it sits awkwardly next to NodeList. The class should be renamed so its name matches NodeList. Every user across the table, layout and action code then needs to follow the new name.

EdgeListBase keeps its edges in an EdgeWrapper field. It builds that field with either the no-arg constructor or the single-edge constructor, depending on which of its own constructors runs. Callers use the same type as a plain list of edges. ChildEdgeCollector collects edges to remove in one. EdgeUtils.removeBackEdges returns one. Graph.getSelectedEdges builds one by iterating the graph's edges through a cursor. I want a pure rename to EdgeList, matching NodeList. Adding a subclass or alias would leave two names for the same thing, so I won't do that. The constructors and the members callers rely on (cursor, edgeCursor, toEdges, toCursor, edges) keep their current signatures.

Beyond the class itself, every import, field, parameter, return type and Javadoc mention has to change. That covers BfsLayerer, NodeLayerer, ViewAction, MappingGraphFactory, EdgeUpdater, SelectionAction and probably other files, and the fully qualified uses need a search too. No behaviour should change, so a clean compile plus the existing layering and back-edge tests passing as before is the check.